In the sound settings, the two public handlers on `SetSoundFragment` are named backwards. `handleFilePicked` actually processes the result of the audio recorder. `handleAudioFile` processes a file the user picked from storage. Anyone reading the settings screen's result handling, or the permission-denied branches, sees "file picked" calls on the recording request codes and is easily misled. I want each handler's name to say which flow it serves, picking versus recording, so callers read correctly and future changes land in the right place. Behaviour must stay exactly as it is.

In the activity's result handler, request codes 100, 101 and 102 are the file-selection results for the three sound slots: the Et fragment, GigStop and GigContinue. Each looks up its `SetSoundFragment` and calls `handleAudioFile(newFileUri)`. Codes 200, 201 and 202 are the recording results for the same three slots, and they call `handleFilePicked(newFileUri)`. The permission-result branch follows the same split. Codes 50 to 52 pass null to `handleAudioFile`, and codes 60 to 62 pass null to `handleFilePicked`. The existing comment there says codes below 60 get the storage message and the rest get the record-audio message.

The fragment's own documentation confirms the mismatch. `handleFilePicked` is described as handling the result of the recorder, copying the recording into app storage under a fixed per-slot name so that a new recording replaces the old one. `handleAudioFile` is described as handling a picked file. That handler rejects the file when its length cannot be read (-1) or when it is longer than the player timeout, and otherwise copies it under a fixed per-slot name. So the method named "file picked" is the recording handler, and the generic "audio file" name belongs to the picking handler. The call sites are right; only the names are misleading.

I could swap the method bodies so the old names fit. That would be riskier, because it moves logic for no gain, and every reader who already knows the current names would get them silently inverted. Adding comments at the call sites would leave the trap in place. A pure rename to `handlePickedFile` for the picking path and `handleRecordedFile` for the recording path makes the two names symmetric and self-explanatory. It also changes no logic and no request-code routing. In this file that means replacing each call to `handleAudioFile` with `handlePickedFile` and each call to `handleFilePicked` with `handleRecordedFile`. The lookups by fragment id, the null checks on the fragment and the `break` structure stay the same.

The null-URI calls from the permission-denied branches are the main edge case. They must keep going to the same handler as before. Codes 50 to 52 belong to the picking flow and codes 60 to 62 to the recording flow, which matches the storage versus record-audio split in the comment. Both handlers begin with an `if (uri != null)` guard. I only need to keep the mapping intact, not change how null is treated. I also want to make sure I don't swap a slot's fragment id while editing, since the three blocks in each group differ only by id and code.

Beyond this file, the declarations in `SetSoundFragment` need renaming, along with their doc comments, which already describe the right behaviour. Any other callers of the old names in the project still need a look. Because these are public methods, the compiler will flag any I miss. The old names should not be kept as aliases, or the confusion survives.

A test should pin the routing. A result on code 100 (or 101, 102) should reach the picking path, where a file of unreadable length or one longer than the player timeout is rejected. A result on code 200 (or 201, 202) should reach the recording path, which copies the file under the slot's fixed name. The null calls after a permission denial should go to the picking handler for 50 to 52 and the recording handler for 60 to 62. Beyond a clean build, the observable behaviour should be identical before and after.